The upload-destination screen has two problems. It lets the user start an upload with any number of selected files, even very large batches, with nothing stopping it. It also shows the wrong header after the activity is recreated inside a subfolder. Batches over 999 files should be refused with a toast explaining the limit. A restored screen below the top level should show the breadcrumb trail, not the classification list.

When the upload button is handled, the code checks only that some file is selected, then resolves the target FileEntity and proceeds. I want a second guard right after the empty check. If selectedFiles.size() is greater than 999, it formats the existing text_select_most string with 999, shows it through ContextBase's short toast and returns. Exactly 999 still passes. Since the check comes before any entity lookup, nothing is started for an oversized batch. I should confirm that text_select_most contains a format placeholder.

In the restore branch of the setup, only level is read back from savedInstanceState. View visibility falls back to its defaults, which probably show the classification list at the root. When level is not 0, I make breadCrumbs visible and hide classifyRecycler and classifyLine. Tests should cover 999 versus 1000 selected files and rotation at level 0 versus a deeper level.